The TapHandler interface is loose. toTapRequest returns Any, so callers have to know what concrete request type each handler builds. Several start methods return a nullable Deferred, so every caller must also null-check. We want a precise, non-null contract that implementations and callers can rely on without casting or guessing.

Today toTapRequest is declared as returning Any, and its doc comment admits that callers must know the concrete request type. startTransaction, startPayment, startPaymentWithEvents and startReading each return Deferred<TapSDKOutcome>?. startSettlement already returns a non-null Deferred. The nullable returns force null handling at every call site even where an implementation always produces a deferred. The Any return makes the method impossible to use generically.

I'll make toTapRequest return Result<Unit>, so success or failure is explicit. That looks like it fits TapHandlerGPImpl, which stores the pair and sets up config. I'll make the four start methods non-null to match startSettlement. The doc comment goes, since it describes the old ambiguity. Every implementation and caller then needs updating to the new signatures. Callers probably also need the leftover `?.` or casts cleaned up. A test should check that toTapRequest still stores the pair when SDK init fails and reports that as a failure Result.